TimeNSalesPanel refers to the table-updater contract through the outer ExportToExcel class (ExportToExcel.TableUpdater), while only that nested interface is needed. The panel should depend directly on the nested interface. This keeps its imports focused and its implements clause shorter.

TimeNSalesPanel imports the whole ExportToExcel class from the dfntable package. It names ExportToExcel.TableUpdater in its long implements list, alongside CustomizableTable, ActionListener, Themeable, UpdatableTable and TableMenuComponentContract. The panel probably uses nothing else from ExportToExcel, so the outer import is there only to reach the nested interface. Importing com.fenmetor.pro.ui.dfntable.ExportToExcel.TableUpdater directly lets the class declaration name TableUpdater plainly. It also makes the dependency explicit. I keep the nested type where it is rather than moving it to its own top-level file. That larger refactor would touch every implementer.

Before dropping the outer import, I need to check the rest of the file for any remaining reference to ExportToExcel, such as a static call or constant. If one exists, that import has to stay. I also need to make sure no other imported type in this package is named TableUpdater, or the simple name becomes ambiguous. Behaviour does not change. Compiling the file is the real test, and a quick export-to-Excel from the Time and Sales table confirms the updater still gets called.